The "look all" footer provider in the install manager is fixed to AssemblyInfoBean. It cannot be registered with an adapter whose items are a more specific subtype, such as AppManagerBean, without casts or a duplicate class. It should work with any AssemblyInfoBean subtype while keeping today's behaviour.

Right now InstallManagerLookAllProvider extends BaseItemProvider<AssemblyInfoBean>, and convert takes an AssemblyInfoBean. Inside convert it already does a safe cast, item as? AppManagerBean. If the cast fails, or isVisible isn't true, the row is treated as hidden. Because the provider's type parameter is fixed, an adapter typed on a subclass probably can't accept it: BaseItemProvider is likely invariant in its type. That is why I want the class to be generic over T bounded by AssemblyInfoBean.

Making it generic is cleaner than writing a second provider or changing the adapter's item type. The view type already comes from the constructor so one class can serve several rows, and a type parameter fits that idea. The safe cast in convert stays as it is, so non-AppManagerBean items still count as hidden. Existing call sites need a type argument, or inference from the adapter, and that still needs checking. A test should confirm that visibility still depends on AppManagerBean.isVisible.